The helper that reports an unmatched `when` branch lives in a class named `CoroutineErrors`, but the failure has nothing to do with coroutines. We want it under a name that says what it does: throw on impossible branches. That way readers of sealed/enum dispatch code across the app are not misled.

In `RemoteSyncModel`, the `default` arm of the period switch calls `CoroutineErrors.noWhenBranchMatched()` and then returns. The nearby comment notes that the selection has already been replaced by the time this arm is reached. The same call appears in many unrelated places: enum mappings in `LutLoader` and `GraphicsUtils`, the lifecycle dispatch in `LifecycleEventAdapter`, `JsonElementSerializer`, the Kotlin `LutProcessor`, and doc comments in `SheetDimensions` and `LutLoader`. The class name ties a general "no branch matched" failure to coroutines, which misdescribes it. I could add a second, aptly named class and keep `CoroutineErrors` delegating to it. That would leave two names for one behavior, so I am renaming outright and updating every import, call site and doc mention together.

This is a pure rename. The `default` arm keeps its shape here, calling and then returning. The helper's body and its callers' control flow stay as they are, so no test should see a difference. Compiling the project is the real check. After that, a search for leftover `CoroutineErrors` references, including Kotlin sources and comments, should come up empty.